When a page opens an intent link that no installed app can handle, the web view screen may load the page's `browser_fallback_url`. Today each screen checks that URL with its own hand-written prefix test. All screens should apply one standard "is this an http or https URL" rule, so they accept and reject the same fallback URLs.

In `NormalWebViewActivity`, the intent-handling branch in the `WebViewClient` resolves the intent. If no activity matches, it reads `browser_fallback_url` from the intent. It loads that URL only if it is non-null and starts with "https://" or "http://", ignoring case. The same two `startsWith` calls are repeated in two places in `FeedWebView`. That duplication is why I want to switch all of them to the platform's network-URL predicate, `URLUtil.isNetworkUrl`. I prefer it over a shared local helper because it already expresses "http or https" and adds no new code of our own.

Here I keep the existing null check ahead of the call. Mixed-case schemes should still pass. Anything else, such as `intent:`, `file:` or `javascript:`, is never loaded. Each screen keeps its current handling of a missing extra. This needs one new import.

A test should cover four cases:
- An uppercase HTTPS fallback loads.
- A non-http fallback is ignored.
- An absent extra does nothing.
- The function still returns true in every case.